The widget-size picker adapter in the select-widget dialog still depends on older helper packages: an older widget size type, an older image-scale type, an older resource helper, and an older layout-inflater extension. The neighbouring dialog adapters are moving to the shared widget size model, the image loader's own size type and the common resource and inflater helpers. This adapter has to move with them so it keeps compiling once the old types are gone. Size detection, view-type selection and image loading must behave exactly as they do today.

Today `SelectWidgetSizeAdapter` imports `WidgetSize` from `k1`, `ResourceUtils` from `o1` and `ImageScale` from `q1`. Those package names are unclear, and they are not what the rest of the widget dialog code uses. It uses `WidgetSize.type` in three places: to answer `containsLargeWidget()`, to return a view type from `getItemViewType`, and to branch in `onCreateViewHolder` between the large, medium and small holders. Every holder loads its background and its flipper frames through `loadImage` with `ImageScale.S`. Every binding is inflated with the `inflaterOfView()` extension.

The need comes from the surrounding code. The sibling adapters in this dialog (the preview adapter, the install preview adapter, the install size adapter) and the steps widget renderer are switching to `model.WidgetSize`, `app.imageloader.ImageSize`, `app.common2.ResourceUtils` and the `getInflater()` extension. The install size adapter already branches on `WidgetSize.Large.code`. Once the old types and the old extension are gone, this file stops compiling. There is a subtler risk too. `SelectWidgetInfo.widgetSize` is probably typed against the shared model, and if so, comparing it with a `WidgetSize` from another package would not even type-check. I still need to confirm the declared type of that field.

I am doing a straight substitution rather than a mapping layer or a local alias to the old types. A mapping layer would keep two size enums alive and leave a place where they could drift apart. Matching the siblings means everything in the dialog reads the same `code` property and the same size enum. I considered changing the view type to an enum comparison, the way the install preview adapter now does with `widgetSize == WidgetSize.Large`. But here `getItemViewType` has to return an Int anyway, so switching on `code` is the natural fit. The named `scale =` argument to `loadImage` stays; only the value changes to `ImageSize.S`. `loadImage` and `ImageFilter` keep their current imports.

There are edge cases. `getItemViewType` returns `widgetSize?.code ?: 0` for a missing entry or a missing size, and anything that is neither the Large nor the Medium code falls into the small holder. That keeps working only if `WidgetSize.Large.code` and `WidgetSize.Medium.code` are distinct and non-zero. Otherwise a missing size could be rendered as large or medium. I need to check those values in the shared model. `ImageSize.S` should request the same bucket that `ImageScale.S` did, or the thumbnails get blurrier or heavier. `getInflater()` should return the inflater from the view's context, just as the old extension did.

Beyond the imports, every `inflaterOfView()` call has to change. That covers three `onCreateViewHolder` branches and the flipper inflation in each of the three holders. The `ImageScale.S` uses in each holder change as well. `ResourceUtils` now comes from `app.common2`. Any call to it elsewhere in this file needs its method names and signatures checked against the new helper. Callers that build the `SelectWidgetInfo` list probably need a look to confirm they set the shared `WidgetSize`.

A test should pin down the following. `getItemViewType` returns `WidgetSize.Large.code` and `WidgetSize.Medium.code` for those sizes, and 0 for a null size or an out-of-range position. `onCreateViewHolder` builds a `PetLargeWidgetViewHolder` for the large code, `PetMediumWidgetViewHolder` for the medium code, and `PetSmallWidgetViewHolder` for anything else, including 0. `containsLargeWidget()` is true only when some item carries the large size.